The list-adapter code across the activities carries needless casts: strings are cast to CharSequence before being passed to setText, and a literal -1 stands in for the result code. This noise hides intent and makes the code harder to read. The aim is to tidy it without changing behaviour.

In BillActivity, the adapter's convert method casts idTitle.getTitle() to CharSequence before calling viewHolder.setText. The click handler puts the chosen IdTitle into the intent and then calls setResult with a bare -1, and a comment has to explain that -1 equals Activity.RESULT_OK. The string-to-CharSequence cast is probably redundant. If getTitle returns a String, that already is a CharSequence, so the overload setText picks should stay the same. I still need to check which setText overloads ViewHolder has. Using the RESULT_OK constant makes the explanatory comment unnecessary, and the value passed stays the same.

The same cleanup applies in several sibling activities. The edits are purely syntactic: no null handling changes, and a null title still reaches setText unchanged. The compile is the main check. A test for the list screen should confirm that tapping an item still returns RESULT_OK with the "idTitle" extra.